The share entry point on the shared popup base class is called `share2`. The name is awkward and says nothing about what the method does. Integrators who subclass the popup have to call it by that odd name. The base method should be plain `share`, and every platform handler in the subclass should keep working under that name: WeChat, WeChat Moments, QQ, QZone and Weibo.

The subclass `SharePopup` extends `app.share.SharePopup`. Its `onClick` sends each platform button to `share2(SHARE_MEDIA...)`. In the base class, that method builds a `ShareAction` from the activity context, sets the platform, callback and content, and then calls `.share()`. I'm renaming the base method to `share`. Once it is renamed, the `share2` calls here no longer compile, so every call site has to move to the new name. Here that means WEIXIN, WEIXIN_CIRCLE and SINA on the UI thread, plus QQ and QZONE inside the background threads. Those threads call `Looper.prepare`, `replaceShareLooper` and `Looper.loop` around the share call. That wrapping stays as it is, and only the method name changes.

I'm doing a straight rename rather than keeping `share2` as a deprecated alias. The method is public API on an abstract base, and a leftover alias would keep the confusing name alive. Callers outside this file still need a look, and probably a project-wide search for `share2`, because other subclasses or popups may call it. I also need to check that no subclass already declares its own `share(SHARE_MEDIA)`, which would now unexpectedly override the base method. There is no behaviour change to test. A build confirms it, and a quick manual tap on each platform button should check that the share sheet still opens and the `TipDialog` still appears.